The app-update presenter does not line up with its contract. It implements a nested presenter name that the contract does not declare. The contract's presenter interface has no `loadAppUpdate`, so the `@Override` has nothing to match. The Rx chain uses unclear one-letter calls. Presenters should build against their contracts and the standard RxJava operators so update checks reach the view again.

Today `AppUpdatePresenter` implements `AppUpdateContract.Presenter`, but the contract only declares `AppUpdatePresenter`, and that interface is empty and raw. I will point the class at `AppUpdatePresenter` and give that interface a `loadAppUpdate(Map<String, String>)` method typed on `AppUpdateView`. The alternative is to drop the `@Override` and leave the contract empty. That would hide the mismatch instead of fixing it. The view callback is being renamed in the contract, so the presenter has to call the new name. Any activity implementing `AppUpdateView` also has to follow, and that still needs a check.

The chain calls `.a(...)` and `.b(...)`. It is unclear what those are, so I will use `compose` and `subscribe`. I will keep the explicit type witness on `handleHttpResult`, because `handleData` needs an `AppUpdate`. The witness on `applySchedulers` probably infers without help. The login, bank-card and area presenters need the same treatment. A test should pin down that `loadAppUpdate` delivers the parsed `AppUpdate` to the view callback.